The reply handler for gateway firmware-upgrade blocks and node requests still depends on the old transport, callback and log-message types. The rest of the gateway code is moving to the new connection, callback and device types, so this handler must follow. It should otherwise behave exactly as it does today. Upgrade progress, the finish request, the COMPLETE state and the follow-up task must all still happen. The single true/false result for other requests must also still arrive. One thing should improve: when a node request fails, the log should say what went wrong, not only which index failed.

Today `OperationResultCallback` has two jobs, chosen by `kind`. For kind 0 the target is the `Gateway` and `index` is the upgrade block number. Responses are acted on only while the firmware state is UPDATING. Blocks before the last one (`index < blockCount - 1`) push an UPDATING state whose progress is `index / blockCount`, so block 49 of 200 gives 0.245. The last block builds an UPGRADE_FINISH request and sets FINISHING before it sends. If the send returns OK, it sets COMPLETE and schedules a follow-up task after 20000 ms. Any other kind treats the target as a boolean callback and calls it exactly once. It passes true only when the transport result is OK, the operation is present and its gateway result is OK.

The need is the type migration. `ResponseCallback` and `OperationResult` now come from `app.connection.GatewayConnection`, not the old transport. The boolean callback becomes `app.protocol2.Callback`. The old device and firmware-update log messages are going away. The gateway's own members change with them. The block count is read from `chunkCount`. Sending goes through `gateway.session.sendIfConnected`. The delayed task is posted through `gatewayModel.getSettings()`. Failures go through `fail(...)`. The `upgradeFinishSent` flag and the `onUpgradeComplete()` call are dropped from this path, so the comment about FINISHING being set before sending should mention only FINISHING. I still need to check that nothing else reads that flag or relied on the completion hook being called from here.

I could keep the old types alive and bridge them with small adapters. That would leave two callback interfaces and two result enums in play, and every later reader would have to know which is which. Retargeting this class directly matches what the connection class is doing and keeps the logic exactly as it is. So I'll only swap references: the same comparisons, the same order of state changes, the same early returns.

The one place I want different behaviour is the node-request failure log. Today it records only `this.index`, which says nothing about whether the transport failed or the gateway refused. The new supplier should take the `OperationResult` and the `GatewayOperation`. That branch is reached exactly when the result is not OK or the operation is null, so the supplier must cope with a null operation. The branch for a non-OK gateway result keeps logging the index together with the operation.

The edge cases stay as they are. A missing `gatewayOperation` still counts as failure. The callback still fires once, with either true or false. A failed finish send still reports "Send failed: " plus the result, and FINISHING stays set because it was accepted first. Without a running session the send probably returns NO_SESSION, and the upgrade then fails through the same path. A response that arrives when the state is not UPDATING is only logged.

Tests should pin down a few things. Progress for a middle block must equal `index / chunkCount`. On the last block the relay must pass through FINISHING and then COMPLETE, and a delayed task must be posted. A failed send must call `fail` with the result in the message and leave FINISHING in place. A non-OK gateway result or transport result must produce the matching "UpgradeRequest failed: " message. For the other kinds, the callback must be invoked exactly once: true on full success, false when the result is not OK, the operation is null, or the gateway result is not OK. The null-operation failure must log without throwing.